Players in the troll lists lose their effects, such as blindness for names in noSee, once they die, and nothing puts the effects back when they come back. The effects should return on every respawn, so a troll lasts until it is lifted on purpose.

The EntitySpawn listener handles EntitySpawnEvent and checks whether the entity is a Player before it applies the long potion effects. As far as I understand Bukkit, that event is not fired when a player respawns after death. So the handler probably never runs for players, and a death quietly clears the troll. Listening for PlayerRespawnEvent targets exactly the moment I care about. Keeping EntitySpawnEvent and widening its checks would not help if the event never fires for players. I take the player from getPlayer(). The instanceof Player check becomes redundant, but it does no harm. I keep the handler name onPlayerDeath for now, even though it no longer fits well.

The sibling listener with the same shape needs the same switch. One thing still needs a look: whether effects applied during the respawn event itself stick, or whether the server clears them once the respawn finishes. A test should kill a player whose name is in noSee, let them respawn, and check that blindness is active. It should also check that a player in neither set gets nothing.